The module does not build because call sites no longer match the APIs they call. In this file, the guided-work directions action cannot be reached from the rest of the module, and its call to `MapsDirectionsHelper.resolveDestination` does not compile. Both need fixing so the guided-work directions feature builds and works again.

`GuidedWorkDirectionsAction` is a `Function3<RecordIdentity, String, ServiceAppointmentDetails, String>` that resolves a maps destination and returns only `googleMapsResult.destination`. It is declared `private`, so only this file can use it. The guided-work wiring elsewhere in the module probably needs to build it, so I am making it `internal`. That opens it to the module without making it public API.

The call to `resolveDestination` passes named arguments (`destinationId`, `destinationName`, `latLng`, `fromSource`, `analyticsInterface`, `appointmentAddress`). These probably do not match the helper's real parameter names, which is the same kind of drift being fixed across the other files. I am switching to positional arguments instead of guessing new names. That removes the dependence on names, but the order then carries all the meaning. I still need to check that the helper's parameters really run as id, name, latLng, source, analytics, then a nullable appointment address, so the trailing `null` lands in the right slot. A test should confirm that a known appointment id, name and coordinates produce the expected destination string.